The shared switch component still refers to Compose types and helpers by short, unclear names (x3_2, f_2, d1_2, c_2, o2.d_2, d0.f_2, u.g_2, d1.h_2 and others). The surrounding UI code now uses the standard androidx.compose and kotlin names, so the switch no longer fits with its callers. The Kotlin `Switch(checked, onCheckedChange)` wrapper and the switch's draw callback expect it to work with those standard types. The switch should build against them and look and behave exactly as it does today: same sizes, same colours, the same thumb animation, and the same toggle callback.

Today `switchContent` reads the density by calling `restartComposer.v(d1_2.c())` and casts the result to `o2.d_2`. It turns the padded width and height into pixels with `G0`. It animates the thumb's centre through `c_2.c(...)` into an `x3_2`, clips with a shape typed `d0.f_2`, and draws through `u.g_2.a(fillSize, onDraw, ...)`. The draw body in `switchContent$lambda$12` calls `f_2.I` for the rounded track and `f_2.h0` for the thumb. It builds its corner, size and offsets with `d1.b_2.a`, `d1.n_2.a` and `d1.h_2.a`. The click lambda calls `onCheckedChange.h(!checked)`.

None of those names match what the rest of the UI layer uses now. The neighbouring files import `androidx.compose.runtime.*`, `androidx.compose.ui.*` and `kotlin.jvm.functions.*`. The switch's draw callback is a `Function1<DrawScope, Unit>` that calls `Switch.drawSwitch(..., thumbX, drawScope)` with a `State` and a `DrawScope`. A `drawSwitch` typed on `x3_2` and `f_2` probably won't accept those arguments. Kotlin's `Function1` exposes `invoke`, not `h`, so the click lambda needs to call `invoke` as well.

I'll rename in place and keep everything else as it is. The method names `G0`, `c`, `a`, `I` and `h0` stay. The argument lists and the trailing default masks stay too: `0, 30` for the animation, `240` for the rounded rect, `120` for the circle. I will only swap the owners and types to `CompositionLocalsKt`, `Density`, `AnimateAsStateKt`, `State`, `CanvasKt`, `DrawScope`, `CornerRadiusKt`, `SizeKt` and `OffsetKt`. I could rewrite the body as idiomatic Kotlin or fold the draw lambda into the caller, but I won't. The Kotlin wrapper calls `switchContent(checked, onCheckedChange, 0f, 0f, currentComposer, 0, 0b1100)`, and any change to that signature or to the default handling risks breaking the flags it relies on. For the same reason I keep `drawSwitch` as a thin public bridge to the private lambda. Only its parameter types change.

The numbers must not move. The padding is 8dp per side and is doubled before it is taken from the width and height. The in-code comment warns this path can produce negative sizes, and I'm not changing that arithmetic. The thumb radius is `canvasHeight / 2` and the track height is `canvasHeight / 1.4`. The thumb's target is `trackWidth - thumbRadius` when checked and `thumbRadius` when not. The colours follow `checked` directly while the position comes from the animated state. The track's top sits at `(canvasHeight - height) / 2`, and the corner radius is 10dp on both axes. One point needs a look: the type I give `shape` has to be what `RoundedCornerShapeKt.c` actually returns, because the cast-free assignment depends on it.

Beyond this file, the site that creates `cachedDraw` probably constructs the new draw callback object. I need to check that its arguments line up with the retyped `drawSwitch`. The `restartComposer.v(...)` calls take their key from `CompositionLocalsKt.c()`, and I should confirm that it returns the density local and not some other one. Other files in the same area are getting the same renaming, so the imports here should match theirs.

A build is the first check. Behaviourally, a test should pin a few things. Tapping calls `onCheckedChange` once with `!checked`. With a recording `DrawScope`, the track is drawn in `checkedTrackColor` or `uncheckedTrackColor` according to `checked`, at y `(canvasHeight - height) / 2`, with a 10dp corner. The thumb is a circle of radius `thumbRadius` centred at (`thumbX.getValue()`, `canvasHeight / 2`) in the matching thumb colour. A screenshot in both states would catch any drift in size or placement.